The waiting-room polling class no longer fits the waiting-room contract it serves. Its members are still named for backoff (delay, attempts, backoff config), while callers now ask for the wait time, queue position and current state. Its queued-state check also still uses the old queue type instead of the one the mapper returns. The class should line up with the current contract and types, and its polling behaviour should not change.

Today PollingBackoff offers getDelayMillis, getAttempts and fetchBackoffConfig. The fetch calls api.getWaitingRooms with a request built from userRepository.getLabel() and maps the body through QueueStateMapper.mapToPlaybackState. On a queued result it keeps the first queueNumber in attempts, but only while attempts is 0. On every successful poll it sets delayMillis to pollingFrequency converted from seconds. WaitingRoomInfoFetcher now calls repo.fetchState(), and the mapper returns QueueState2. So this class has to expose fetchState, getWaitTime and getQueuePosition, and check for QueueState2.Queued, or it stops compiling against the repository it probably implements. The user repository probably exposes label as a property now, so I read it that way.

I am keeping the private fields, delayMillis and attempts, as they are. I could rename them too, but the behaviour stays identical and the change stays small. I will point the KDoc's first-queued-state reference at QueueState2 as well. Two edge cases need to survive the rename. A later queued poll must not overwrite the saved position until reset() sets attempts back to 0. A non-queued success must still update the delay. A test should pin down four things: the first queue number sticks across polls, the wait time equals pollingFrequency in milliseconds, reset() clears the position, and an API failure comes back inside a failed Result.